Opening a diagnosis case record whose conclusion has no state and whose inspection information has no field name goes wrong. The detail screen probably fails outright, and the list and detail texts show the word "null" where the field belongs. Such a case should open in full, with the missing field left out of the list entry and shown as "--" on the detail screen. A test should guard this.

In ReportDetailActivity the status branch calls flag.equals("0") and so on. When the conclusion carries no flag, flag is probably null, and that call throws before the screen is filled. I will turn each test into "0".equals(flag), so a missing state simply shows no status text. The area line has a second fault. It passes getFieldName() + "/" + segment to checkNullData as one string, so a null field becomes the text "null/育肥段" and never reaches the "--" fallback. I will give the field and the segment their own checkNullData calls. The list adapter joins the parts by plain concatenation, so it also prints "null". I will wrap each part in Objects.toString(part, "").

To test this I need to change the backend's data for one test only. DiagnosisRun gets a constructor that takes an edit consumer and applies it to the parsed JSON. The no-argument constructor passes an empty edit and behaves as before. The test removes flag and fieldName from the first row. It clicks the list entry, which must read "苏北区域育肥段1" with no "null". It then checks that the detail screen contains the case id and "华东大区/苏北区域/--/育肥段/1".